The entity and DAO classes disagree on how they seed a property's starting value. DiaryEntry's constructors call setInitial, DiaryEntryDao's readEntity calls setStoredValue, ThoughtDao calls setInitial, and CommentDao uses an unclear one-letter method. This spread of names makes the generated persistence layer hard to read, and it is unclear whether these are one operation or several. Entities and DAOs should all use one clearly named operation for loading a property's first, unchanged value, both when building an object and when reading a row.

Right now DiaryEntry's id-only constructor calls setInitial on diaryEntryUid alone, and its full-field constructor calls it on each of its fifteen property holders, diaryUid through state. That seeds the starting value without marking the field as changed. The DAOs do the same job under other names: DiaryEntryDao's readEntity uses setStoredValue, ThoughtDao uses setInitial, and CommentDao calls a method named b. The imports are also settling on AbstractDao, DaoConfig, ColumnProperty and Property, with query and SqlUtils types under de.greenrobot.dao. I'm settling on setInitialValue as the single name for this operation on the property type.

I could have kept setInitial in the entities and changed only the DAOs. But that would still leave two names for what is probably one operation, and the goal is a single vocabulary. So DiaryEntry's constructors move to setInitialValue too. The values and their order stay the same. Nulls keep being passed straight through, so a null constructor argument or a NULL column still ends up as a null initial value.

Other entities and DAOs that still call setInitial, setStoredValue or b need the same rename, and I still need to check the property class itself for the method name. A test should build a DiaryEntry with the full constructor and check each getter returns its argument with no field marked dirty. It should also check that a readEntity round-trip gives the same state, including nulls.